In OrientationElement, the public field that holds the scrollable state is called `source`, but the constructor parameter is called `state` and the value is handed to the node as the scroll state. The mismatch makes the element harder to read and easy to confuse with some other kind of source. Anyone who reads the field by name should now use `state`. The field should be named for what it is, and equality and hashing should keep treating it exactly as they do now.

Right now OrientationElement stores the ScrollableState it is given in a public final field named `source`. It passes that field to the node in both the create and update paths, compares it in equals, and seeds hashCode with it. The constructor parameter is already named `state`, so the only thing that differs is the field's name. A reader going through the node-construction calls has to work out that `source` is the scroll state. I'll rename the field to `state` so the parameter, the field and the value's role all use one name. In equals, the cast local `otherInfo` says nothing useful, so I'll rename it to `that`.

The behaviour must not change. equals still compares the same five fields, in the same order, with the same operators: state and flingBehavior through Equality.areEqual, and orientation, reverseLayout and reverseScrolling with ==. The comment there says equal elements give identical refresh calls, and that only holds while those five fields stay aligned with the arguments passed to the node. hashCode keeps its arithmetic and only reads the renamed field. The order of arguments to the node is unchanged in both call sites. Neither class nor field name in the lines I have suggests a cheaper way to do this than a straight rename.

The field is public, so anything outside this class that reads `.source` on an OrientationElement will stop compiling. I still need to search the project for such reads and update them. Other files are getting similar readability renames at the same time, so this fits in with those. A test should check that two elements built from the same arguments are equal and share a hash code. It should also check that changing only the state breaks equality.